The step runner's -Dsteps language has no way to long-press a list row. Today only single tests can do it, through their own private helper. Manual runs can't script flows such as picking an address by long press. A step taking the row's text should perform that long press.

The step loop in AppRun's main switch maps each step name to one AppDriver call: type, enter, click, action, swipe and the rest. Nothing in it covers a long press. OrderConfirmTest works around that with its own private helper. That helper walks the decor view's touchables and looks for a long-clickable row whose tv_info shows the text. It is tied to one layout id, so nothing else can reuse it. I'd rather put a general longPress on AppDriver. It finds the view by text, climbs parents until it reaches one that is long-clickable (the row), performs the long click and settles. The runner then only needs a "long" case that forwards the argument.

The class doc lists the step grammar, so it has to name long:<text> next to action. ServicePackageOrderTest can then use app.longPress to pick a new address, and OrderConfirmTest drops its private helper and its View import. One edge case still needs a look: if nothing up the parent chain is long-clickable, the climb stops at the top view and calls performLongClick there, and the step probably just does nothing. A test should check that a long press on an address row returns to the order screen with that address shown.